The squad intro page, reached from a row of the all-topics list, opens without showing anything about the team. The banner, the header avatar, the collapsed title, the name, the description, and the post and participant counts all stay empty. The team and the fold state are handed to the page's binding, but nothing appears. A user should see the team's picture, name, description and numbers. The header title and avatar should follow the fold state. Tapping send should still open the post composer with that team selected.

Right now the binding class for this layout keeps a field only for the root `LinearLayout`. It passes seven id'd views to the parent constructor: `appBar`, `etMessage`, `ivBack`, `llMsg`, `tabLayout`, `tvSend` and `vpLayout`, numbered 1 to 7 with a binding array of 8. `setTeamIntro` and `setInitFoldState` only store the value. They mark nothing dirty, notify nothing and request no rebind. `executeBindings` clears `mDirtyFlags` and writes to no view. Whatever `SquadInfo` the activity supplies is simply dropped.

The layout needs to bind its team views to expressions: `ivBanner`, `ivTitleHeader`, `tvName`, `tvTitleName`, `tvMessage`, `tvPostNum`, and an unnamed `TextView` for the participant count. Views that carry expressions get the low indices 1 to 7, with the count view at 6 as `mboundView6`. The purely id'd views move to 8 through 14, so `mapBindings` gets 15. The constructor argument order has to match the parent class exactly, since the parent's constructor and fields are growing too. That means `appBar`, `etMessage`, `ivBack`, `ivBanner`, `ivTitleHeader`, `llMsg`, `tabLayout`, `tvMessage`, `tvName`, `tvPostNum`, `tvSend`, `tvTitleName`, `vpLayout`. If one cast is swapped, the wrong view lands in a field, or a `ClassCastException` fires at inflation. Each bound view also gets its tag cleared.

For dirty tracking I give each variable its own bit: 0x1 for `teamIntro` and 0x2 for `initFoldState`. 0x4 becomes the invalidate-all flag, so `invalidateAll` sets 0x4 instead of 0x1. Each setter ORs its bit, calls `notifyPropertyChanged` with its `BR` id and requests a rebind. In `executeBindings` I read the team fields only when `dirtyFlags & 0x5` is set. Then I push the image URLs through `BindingHelperKt.imageViewurl` and `loadImage`, and set the texts. The visibility adapter `MomentsBindingKt.isVisibility` goes on the header avatar and title only under `0x6`. That way, folding the header doesn't reload images or reset text, and a new team doesn't re-run visibility. I could redraw everything on any change, but separate masks keep image loads off the fold path.

On edge cases: if `teamIntro` is null, the counts default to 0, so the count views show "0" and the string fields get null. `setText` with null should just clear them. The image helpers probably need to tolerate a null URL, and that still needs a look. `initFoldState` is a boxed `Boolean` and may be null before the activity sets it. How `isVisibility` treats null is worth checking so the title doesn't flash or crash. The team name is written to both `tvName` and `tvTitleName`, and that is intended.

The rebind is posted rather than run inline, so the activity's `setTeamIntro` call won't show up in views until a frame runs. The activity still needs to call both setters once the team loads. I should confirm it does, and that the layout's variable names match `BR.teamIntro` and `BR.initFoldState`.

A test should open the all-topics list from a stubbed team list and tap the first row. It should then land on the intro activity, with the team detail for that id stubbed. While letting the main looper run in small steps, it should wait until `tvName` reads the team name. It should then check that `tvMessage` shows the description and `tvPostNum` shows the post count as a string. Finally it should tap `tvSend` and assert that the next started activity is `MomentsSendActivity`, carrying a `team` extra whose id matches.